In AreaListViewModel, the ObservableBoolean passed in from the caller is called loadingState. It is actually set to false when an area is picked, to hide the list. The misleading name makes the selection logic hard to follow. The field and constructor parameter should be named for what the flag really controls. Behaviour must not change.

AreaListViewModel keeps a caller-supplied ObservableBoolean. When an item is selected, it marks that item isChoosed, writes it back into items, updates selectedIndex, and then sets the boolean to false. Nothing here treats it as a loading indicator. Its only effect is to dismiss the list once a choice is made, so loadingState describes the wrong thing. I am renaming the field and the constructor parameter to listShown. I am not inverting the meaning or moving the flag inside the class, because the caller owns the observable and probably binds a layout to it.

This is a pure rename. The set(false) call and the constructor signature's type stay the same, and callers pass the same object positionally. Callers and any bindings that refer to it by the old meaning still need a look so their naming matches. A test should confirm that selecting a position sets selectedIndex to that position and leaves the passed-in flag false.